The instrumented MainActivity test covers importing a pasted link and pinging a server, but nothing checks the add sheet's clipboard paste. Add coverage showing that the import button does not accept taps while the field is blank, and that the paste tile brings in the clipboard's trimmed link, which then imports as a server.

The test flow already clears the session, runs importPastedLink, and then runs pingShowsTheDelayOnTheRow. The add sheet has a "Вставить" paste tile and an "Импортировать" submit button. Nothing checks that the submit button ignores taps while the text is blank, or that the paste tile fills the field from the clipboard with whitespace trimmed. I want a step for this, placed between the existing import and the ping check. It reuses the click, awaitNode and await helpers and reads the profile repo the same way the other steps do.

The step opens the sheet through "Добавить подписку" and waits for the paste tile. It then asserts there are zero "Импортировать" nodes with a click action, because a blank field should leave the button without one. Next it writes a vless link with leading spaces and a trailing newline to the system ClipboardManager. This has to run on the UI thread, since clipboard access outside it can fail. It taps paste, taps import, and waits until getProfileRepo().profiles contains a profile named "Four". If that name appears, the import parsed the link, which probably means the text was trimmed. I use the name "Four" so it does not collide with the earlier imports.